The string resource ID holder in coreflow has the unclear name CoreFlowResourceIds2, which sits right next to CoreFlowResourceIds and says nothing about its contents. It should get a name that shows it holds string resources, with every caller in production code and tests updated to match.

Right now code across coreflow pulls string IDs such as confirmText, cancelText, deleteConfirmMessage, deleteText, editText and cancelCommissionedName from CoreFlowResourceIds2. A reader can't tell what separates it from CoreFlowResourceIds, which holds things like headRightText. Since every member I touch in the holder is a string resource, I'm renaming the class to CoreFlowStringResourceIds. That is better than merging it into CoreFlowResourceIds because the split stays and it now carries meaning. It is a pure rename: member names and values stay the same, so the dialogs, operate labels and delete confirmations should behave as before.

The rename reaches both production classes and tests. These include FlowSlaveRowsTest, which finds the confirm button by delete.getString(...confirmText), and InfoCardConfigTest, which uses the fully qualified name for confirm. Some callers use imports and some use qualified references, so I still need a project-wide search for CoreFlowResourceIds2 to catch any leftovers. Tests don't need new assertions. Compiling them and having them still find the same button text is what confirms the rename is complete.